In the mobile-number callback inside CanGetmobileReceiver, the fields holding the WebView and Activity references share names with the local variables in run(). This makes it unclear which null check applies to which. Untangle the naming without changing behavior.

Right now MobileNumCallback stores two WeakReference fields named webView and activity. Inside run(), the first null check refers to those fields because the locals are not yet declared. A few lines later, locals with the same names are declared from this.webView.get() and this.activity.get(), and they shadow the fields from then on. The comment has to explain that the early check is on the reference holders and not on their targets. That is a sign the names are doing the reader no favors, and later edits could easily test the wrong thing.

I'll rename the fields to webViewRef and activityRef and update the constructor assignments and the early null check to match. The locals keep their names, and the constructor parameters stay as they are. Renaming the locals instead would touch more of the body that reads them, and the holders are really the odd ones out. Behavior should not change. The early return on null holders and the reading of targets through get() stay the same, so any existing test of the callback should pass untouched.